The item-drop code in Edit names its values f, d0, d1 and d2, which say nothing about what they hold. Anyone reading or changing how dropped items are placed has to work out their meaning from the arithmetic. I would like clear names, with no change to behaviour.

The block runs only when world.I is false and the "doTileDrops" rule is on. It draws three random floats from world.s and scales each by 0.7. It adds (1 − 0.7) × 0.5, which puts each offset in [0.15, 0.85). It then builds an ss entity at x, y and z plus those offsets, sets its b field to 10 and hands it to world.d. The comment above the arithmetic already explains the range, but the locals f and d0 to d2 do not match that explanation.

I am renaming f to spread and the three doubles to offX, offY and offZ. This is a local rename only. The formula, the order of the nextFloat calls and the entity setup all stay exactly as they are, so the random sequence and drop positions do not change. I am leaving the field names such as I, O, s, b and d alone. Their meaning is unclear, and renaming them would reach beyond this method. No test should need to change. If a test exists, it should still confirm that with rand = 0.5 the drop sits at x + 0.5.